The app talks to the dashcam through numeric message IDs, and those numbers are scattered as bare literals across the main screen, the connection utility and the heartbeat service: 257, 258, 1, 2, 3, 7, 11, 100, 1280, 1552, 1554, plus the local codes -9 and -10. Nobody can tell what the subscription list or a switch case means without memorising the protocol, and a typo in one place would break the connect sequence silently. Every ID should have one readable name, shared by every place that uses it, with no change to what goes over the wire.

Right now the main activity subscribes to nine message IDs by literal value and then handles replies in a switch on msgId with cases 257, 1280, 7, 11, 100, 1 and 3. The connect sequence is chained through those numbers: 257 (start session) sends 11, 11 sends 1280 before parsing the device info, 1280 sends 3, 3 sends 100 when not paused, and 100 sends 1 with "app_status". The 100 handler may also send 2 with "language", and the 1 handler sends 2 with "date_time" when the clock drifts more than 60000 ms. The retry path in the handler resends 257 through the four-argument sendRequest with token 0. The comments that explain the whole sequence depend on the reader already knowing what each number means.

The problem is readability and consistency, not behaviour. The same IDs show up in the connection utility (258 to stop the session, -9 for connect failure, 257 after init, 1 for the periodic date_time poll, 1554 and 1552 for AP and STA parameters, 2 for wifi_mode) and in the heartbeat service (1 for date_time). I am giving each ID one name in a single AmbaConstant class, for example AMBA_START_SESSION, AMBA_GET_SETTING, AMBA_SET_SETTING, AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_NOTIFICATION, AMBA_GET_DEVICE_INFO, GET_SD_INFO, AMBA_GET_MEDIA_FILE_PATH, AMBA_STOP_SESSION, AMBA_CONNECT_FAILED, AMBA_SEND_FAILED, SET_AP_PARAM and SET_STA_PARAM. Every call site then uses the name. I am keeping these apart from the existing Constant class, which probably holds mutable runtime state such as GET_SD_INFO_ON_START, SD_STATUS and HAS_SYNC_TIME, so protocol IDs don't get mixed up with app flags.

I am not using an enum. The code dispatches on a raw int msgId, registerAmbaListener takes a List<Integer>, and sendRequest and setMsg_id take ints. An enum would need conversions at every boundary and a lookup for unknown IDs. Plain int constants slot in with no other change. They must be static final primitives initialised with literals, because the switch needs compile-time constants as case labels.

The edge cases are about getting the mapping exactly right. -9 and -10 are local codes for connect and send failure, not device replies, so they get names that say so. The retry call passes token 0 and then the session ID, so the constant must go in the second argument of the four-argument overload and not the first. GET_SD_INFO has no AMBA_ prefix like the others. That is a naming oddity I will accept, but it is easy to confuse with the GET_SD_INFO_ON_START flag in Constant, so I have to keep the two classes straight. I am dropping the numbers from the comments on the case labels, and leaving the other inline comments that mention 257, 1280 and so on as they are. They now also help map names back to the wire values.

Beyond this activity, the connection utility and the heartbeat service need the same treatment, each with the new import. That way no bare protocol number survives where a name exists. I should also search the fragments and other listeners for literal IDs. Any left behind would still work, but they would defeat the point.

A test should check that each constant equals the literal it replaces: 257, 258, 1, 2, 3, 7, 11, 100, 1280, 1552, 1554, -9 and -10. It should also check that the main activity's subscription list contains the same nine values as before. A mocked-connection test should confirm the chain 257 → 11 → 1280 → 3 → 100 → 1 still fires in order, and that the serialized JSON for the stop-session, date_time and wifi_mode requests is byte-for-byte the same.